Coroutine launches from view models go through an opaque helper, `b0.a_2.u(scope, null, 0, block, 3)`. That call hides the context and start mode behind magic arguments, and it is hard to read and maintain. I want these launches to use the standard kotlinx.coroutines launch API directly, with the same behavior as today.

Right now the click handler starts `SelectChatroomCoroutine` on the `HomeViewModel`'s viewModelScope by calling `b0.a_2.u` with a null context, a 0 start value and a trailing 3. That trailing 3 looks like a defaults bitmask saying both the context and the start mode are left at their defaults. So the call is probably a plain default launch, but the name is unclear and the arguments are meaningless at the call site. I'll call `BuildersKt.launch` and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intent readable without changing behavior, and it needs the three imports.

The same pattern shows up in `CreateChatroomRef`, in `ChatScreenKt`'s send-message path and in `MainViewModel`'s init. In the Kotlin file that one becomes `viewModelScope.launch { }`. Other call sites still need a search. A test should confirm that selecting a chatroom still triggers the view model's coroutine on its scope, and that the coroutine is cancelled when the scope is.